Looking up enum constants by class, via staticValuesFromClass or staticValueOfFromClass, comes back empty or null when nothing has touched that enum class yet, even though its constants exist. Lookups by class should always see the class's constants, whatever has run before.

EnumMapper keeps a static registry keyed by class name, and lookups go through registry.get. Subclasses probably fill that registry as their constants are built during static initialisation. Passing a class literal such as Foo.class does not initialise Foo. So if the first use of an enum is a lookup by class, the registry has nothing for that key and the caller gets an empty list or null. Before looking up by key.getName(), I want both class-based entry points to force the class to initialise: Class.forName with initialize=true and the class's own loader. That is a no-op for classes that are already initialised. The string-keyed variants can't be fixed this way because they have no class to load, so they stay as they are.

ClassNotFoundException is checked, and the public signatures shouldn't grow a throws clause, so I wrap it in IllegalArgumentException. The parallel EnumMapper variant with staticValues and staticValueOf needs the same treatment. JavaEnumInterface.parseEnumMapper calls staticValueOfFromClass, so it should catch IllegalArgumentException and rethrow it only when throwException is set. Otherwise it falls back to aDefaultValue. A test should take a subclass that nothing has touched and check that the first class-based lookup returns its constants.